Alarm ids are duplicated across the code base. The alarm definition registry registers each alarm with a literal number, and FroAlarmMappings registers its mappings with the same literal numbers, even though named constants for each id already sit at the top of the definitions class. A comment warns that a changed id has to be edited in both places by hand. I want every registration and mapping to follow the single defined id per alarm, so that changing an id cannot leave the definitions and the FRO mappings out of step.

Today `init` calls `repo.registerAlarmDef` with bare ints: 184, 64, 71, 70, 101, 182, 183 and 195. The class already declares a constant for each of these, for example `ALARM_M3UA_ASSOCIATION_CONGESTED_195`, but `init` never refers to them. The Javadoc admits the gap: a changed constant has to be changed in `init` and again in FroAlarmMappings. So the constants only document the ids. Nothing ties them to what actually gets registered, and a silent mismatch is easy to introduce. The fix is to pass the constants themselves. The warning in the Javadoc then no longer applies, so I cut it down to "Registers one definition per constant above."

FroAlarmMappings has the same problem. `initNonGenericAlarns` passes literal first arguments to `AlarmHandler.registerAlarmMapping`, and `initGenericAlarms` does the same with `registerGenericAlarmMapping`. I switch those first arguments to the `GeneratedAlarmDefinitions.ALARM_...` constants. Its comment, "First argument is an alarm id defined in GeneratedAlarmDefinitions", becomes redundant once the code says so itself, so it goes.

I leave the second argument of each mapping as a literal, including the `195` in both 195 mappings. I am not certain that number means the alarm id rather than a separate FRO-side code, so tying it to the constant could change its meaning. The other arguments and the descriptive strings stay as they are, which keeps the runtime values identical.

To test this, I would check that the set of ids registered by `init` matches the ids used by FroAlarmMappings. I would also check that every mapped id has a registered definition, so a future id change shows up as a failure rather than drifting.